The screen classes read form globals through a helper called `g`, and some screens write them through helpers called `s` or `set`. In Product_Page, `set` already means setting a component property, so the same short name means different things from screen to screen. Code such as `select(g(Lit94), index)` in Home's order handlers does not say that a global is being read. I want these helpers to have clear names that are the same on every screen, so each call shows what it does. The app should behave exactly as it does today.

In Home, the static helper `g(SimpleSymbol name)` calls `runtime.lookupGlobalVarInCurrentFormEnvironment(name, runtime.$Stthe$Mnnull$Mnvalue$St)`. That means it returns the form-level global with that symbol, or the runtime's null value if the global is missing. Many places use it. Screen initialisation uses it for the seen-orders count. The card click handler uses it to find the product, genre and order lists. It appears in `Review_Button$Click`, the banner and "Web Check" tag handling, the order, product and recommended card builders, and the `yailForEach` loops over product and order keys. In the handlers shown, Home writes globals by calling `runtime.addGlobalVarToCurrentFormEnvironment` directly. So in this file only the read helper needs a new name.

The code works. The problem is readability and consistency. A one-letter name hides what the call does. Other screens make it worse. Buy_Now_Screen pairs `g` with `s` for writing. Opening_screen writes globals with `set(Lit, value)`. Product_Page uses `s` for globals and `set(component, property, value)` for component properties. Anyone moving between screens has to check each time which meaning applies. I am renaming the read helper to `global` and the write helper to `setGlobal` on every screen that has them. The names then describe the action and match each other. Product_Page's three-argument `set` keeps its name, because it really does set properties.

I am not inlining the runtime calls. They are long, and they would push nested expressions like the `join3(select(...), " · ", ...)` order summary well past a readable width. The helper exists to keep those lines short. I am also not moving the helper into a shared base class. The screens each define their own copy today, and whether a shared home fits the `Form` subclass setup needs a separate look. A rename keeps the semantics exactly as they are. `global` is a legal Java identifier, not a reserved word, so it can be a method name.

Edge cases are mostly about the compiler. I need to check that Home has no field, local variable or other method already called `global` that would clash or shadow it. I also need to check that nothing outside the method bodies still calls `g`. The frame classes with their `proc$Fn`/`lambda$Fn` bodies probably call the helper too, and every one of those must be updated. If any other class calls `Home.g` by name, it would break. That seems unlikely for a private-style helper, but I will search the project to be sure. The null-value default must stay the same, because checks like `same(global(Lit97), Lit98)` and the `length(...)` calls depend on what comes back for an unset global.

The same rename has to be done in the other screen classes that carry these helpers, including Opening_screen, Product_Page and Buy_Now_Screen. Buy_Now_Screen's `proc` helper reads a procedure through the helper, so its `all[0]` assignment also changes. After that, I will search the whole project for leftover single-letter calls, because any one I miss is a compile error.

Since behaviour must not change, a successful build is the main check. A small test could still pin down the helper's contract. Reading a global that was never set should return the runtime null value. Reading after `addGlobalVarToCurrentFormEnvironment` should return the stored value. On Home, one thing worth checking is that opening the screen still gives a seen-orders count equal to the length of the "Seen Orders" list loaded from TinyDB1.